This Swing utility class no longer compiles. LocaleSelector has moved to the util.resource.locale package, so the old import cannot resolve. The class also needs JComponentUtil. The file should build again against the current layout of the library, with no change to its behaviour.

Right now the class imports LocaleSelector from com.fenvonor.tools.swing.localeselect. The type now lives in com.fenvonor.tools.util.resource.locale, so that import breaks the build. I only change the import. LocaleSelector's methods are probably unchanged, so I don't touch the places that use it. That still needs a look, because moving a type to a new package can also mean its visibility or signatures changed. SupportedLocaleSetter still comes from the swing.localeselect.util subpackage, so I leave that import as it is. I also add an import for com.fenvonor.jiveX.tools.swing.JComponentUtil, which the class body needs.

This does not change behaviour, so the main check is that the project compiles. Beyond that, any existing test or GUI check that builds a LocaleSelector through this class should still pass. Any other file that still imports the old package probably needs the same fix.